The splash screen's dependency injection is wired to a per-activity members injector, even though the presenter is really a field owned by the app's shared base activity. Each activity that needs a presenter ends up with its own injector. The splash screen should get its presenter through the base activity's injection instead, so that activities share one injection path and it is set up in one place.

Right now DaggerNewSplashComponent's injectNewSplashActivity calls NewSplashActivity_MembersInjector.create(newSplashPresenterProvider).injectMembers(instance). That injector is probably generated because the @Inject presenter field is declared on, or re-declared in, NewSplashActivity itself. The plan is to move the injectable presenter field (mPresenter) up into BaseActivity in the app package. Once the field lives there, NewSplashActivity no longer needs its own field or injector. The component then calls the static BaseActivity_MembersInjector.injectMPresenter(instance, newSplashPresenterProvider.get()). The generic base class, rather than a separate wrapper per activity, becomes the single injection point.

This component is generated, so the real edits are in the other files. BaseActivity in com.calvitor.cliped.app needs the @Inject field, and NewSplashActivity must drop its duplicate declaration; otherwise a subclass field could shadow the injected one. Other activities built on the same base probably need the same cleanup. A test should check that after component injection NewSplashActivity's mPresenter is non-null and is the instance the provider returns.